The emoticon panel's private text-insertion helper takes a parameter called `str`, which says nothing about what it holds. Related helpers elsewhere have the same vague `s`/`str` names. I want descriptive parameter names so the code reads clearly, with no change in behaviour.

In `DynamicsPanel`, `insertText(String str)` gets the chat input `EditText`. It reads the selection start. If that index is positive but past the end of the editable text, it clamps it to the length. It then inserts the string at that index, or at 0 when the index isn't positive. The parameter is the text being inserted at the cursor, so `text` is the honest name. `str` only repeats the type. The same vague naming probably shows up in `EmoticonHelper.savePhraseCache` (`s`, which is the phrase data) and `PrivacyDialog.toClickableText` (`str`, which is HTML passed to `Html.fromHtml`). I'm renaming those alongside this one to `phrases` and `html`.

This is a pure rename of private method or method parameters. Call sites pass arguments by position, so no callers change. The cursor clamping and the insert-at-0 fallback stay exactly as they are. There's no new logic to test. Existing behaviour around index handling should simply still pass, and a compile confirms nothing else referenced the old names.